The test helper that books a flight order can only place orders with no insurance. That means there is no way to test what a flight change does for an insured traveller, for example whether the insurance chosen carries over to the changed order and nothing else does. Tests need to be able to book an order that carries given insurance ids. Existing callers should keep working as they are.

Today FlightOrders.book takes the departure city, arrival city, days ahead and passenger names. It searches for flights, takes the first flight and its first quote, and calls requestBooking. It then builds the order with order(booked, names), serialises it and sends it straight to flightOrderBook with "ALIPAY". Nothing in that path sets insurance on the OrderBookEntity, so every booked order is uninsured. A test of an insured change, such as FlightChangeTest booking with "INS01" and then checking the policies of both orders, cannot be set up.

I'll add an overload that takes a list of insurance ids as its first argument. The current signature will delegate to it with Collections.emptyList(), so existing callers stay source-compatible. I'm assuming setInsuranceIds with an empty list serialises to something the fake server treats like no insurance; that still needs a check. Putting the list first keeps the varargs names last. Inside, I'll hold on to the built order and call setInsuranceIds on it before it is serialised. The new test should pin down that the original order and the changed one each carry exactly the chosen insurance, and that the changed order takes the edited contact phone.